Importing from a database such as Amazon Redshift always needs a live connection. There is no way to keep the metadata an import loaded and to build the same model from it later without connecting. I want an import given a backup folder in its Miscellaneous options to save what it loaded there. A later import given that folder as a restore source should make the same model offline. This helps with reproducing problems and re-running imports.

Today loadMetadata in ImportBridge is private. It initializes from the options, validates the catalogs, gets a DatabaseImporter, loads through it and closes the connection in a finally block. The importer keeps everything it read, so it is the natural thing to persist. I save it right after the connection closes, but only when options.getBackupDirectory() is not null. I do this in loadMetadata rather than deeper in the importer because it is the single point where the loaded metadata is complete for every vendor. The restore side needs to replace this step while reusing the rest of the import pipeline. So I make loadMetadata protected and let a RestoreManager subclass override it to deserialize the importer instead of connecting.

For serialization to work, DatabaseImporter and what it holds must be Serializable. Options and driver info should be transient, and the database object classes still need a look. A failed write must raise a clear error. Tests should pin down that a backup-then-restore round trip yields the same model, and that nothing is written when no backup folder is given.